The callable that dispatches Lottie loading work by kind still calls the animation library and an ads task type through short, unclear names (l_2, x_2, qJ, and a field A on the animation view). These names do not match the library's public API, so the code is hard to read and hard to build against the library as published. The asset and JSON-stream loading paths, and the latch path, should use readable, published types while behaving the same, including the "asset_" cache key.

Today, kind 2 reads a cache flag from the view's field A. With the flag on, it loads the asset synchronously under the key "asset_" plus the name, and with it off it passes a null key. Kind 3 hands an InputStream and a cache key to l_2.c. The fallback branch casts its target to qJ and stores the callable's result in its field d. Kind 4 and the constructor that hands a ByteArrayInputStream to kind 3 are not affected. The readable equivalents are LottieCompositionFactory.fromAssetSync and fromJsonInputStreamSync, which return LottieResult<LottieComposition>. I plan to use those and type the result to match.

The hard part is the cache flag. LottieAnimationView keeps cacheComposition private, so I can't read it through the public API. Reflection would tie us to an internal field name. Instead I'll use true, the view's default, and say so in a comment. The cost is that a view where something has turned caching off would now be loaded under the "asset_" key instead of a null key. Before I settle on this, I still need to check whether any caller calls setCacheComposition(false). For the fallback branch I'll switch the cast to a ResultLatch type. That type has to exist and expose a writable d, so it needs a look before this compiles.

Tests should pin three things. Kind 2 must pass exactly "asset_" plus the asset name as the cache key. Kind 3 must forward both the stream and the key string unchanged. The fallback branch must store the callable's return value in d.